The status-bar summary notification goes stale. A note that becomes overdue while the app is idle is not counted until something else redraws the notification. The summary and the widgets should refresh hourly, armed whenever the home screen starts, so the counts stay accurate.

A test needs to show this: a note that falls due between two refreshes moves into the overdue count. Several test classes already drive the status-bar notification, and each has its own copy of the setup. That setup should be shared so the new test and the existing ones read the notification in the same way.

The notification is built by NotificationService, which the app hands to the JobScheduler. Robolectric only records that job and never runs it. So each test that inspects the status bar has to do the same steps itself. It finds the pending job whose service is NotificationService, builds the service, and calls its onHandleWork reflectively, since that method is not public. It then reads the posted notification back from the NotificationManager and inflates its content view. At the moment AlarmNotificationTest and SettingsTest each carry private copies of this, under names like statusBar and runQueuedNotificationWork. TestSupport already has a shared alarm(type) lookup, and this job runner belongs next to it.

I'll add one static helper to TestSupport that returns the inflated status-bar view. It scans getAllPendingJobs for NotificationService and keeps the last match. If nothing is enqueued, it asserts with a clear message rather than failing with a null pointer. It then cancels that job before running the work. Cancelling matters because a later call in the same test, for example after a click or after the refresh fires, must act on a newly enqueued job and not on a stale one. The notification is looked up by the tag "prefs_chk_status_bar" with that string's hashCode as the id, which is probably how the app posts it; I'll check that against NotificationService. The content view is applied into a plain FrameLayout so that findViewById works on the result.

Outside the helper, HomeActivity needs to arm MyAlarmService.createPeriodicAlarm on start. Re-arming replaces the earlier alarm, so repeated starts do no harm. SettingsTest can then drop its private copies, including its sync-alarm finder, in favour of TestSupport.alarm(2), along with the imports that go unused. AlarmNotificationTest can do the same.

The test should pin down the refresh itself. After setup, alarm(1) must exist. A note due a few seconds ahead with no reminder must not be counted at first, so the badge reads "1+1". Once its due time has passed and the refresh operation is sent, the badge must read "1+2". The existing checks on the next-task button and the overdue colour should keep passing through the shared helper.